In the TCP/IP host editor test, the assertion checking that IPv6 DNS hosts stay empty after a rejected save casts `getIpv6DnsHosts()` to `BVector` before reading its slot count. The test should make this check without the cast. That keeps it readable and leaves it with no reliance on a specific concrete type.

The test types "fd00::1" into the IPv6 gateway field. It expects the save error to end with TcpIpHostEditor.nonEmptyIPv6Gateway, and then it checks that the host's IPv6 default gateway is still empty and that the IPv6 DNS host list has no slots. For that last check it casts `host.getIpv6DnsHosts()` to `BVector` and calls `getSlotCount()`. The cast is probably redundant: the getter likely already returns a type that exposes `getSlotCount()`, which I still need to confirm in `BTcpIpHostSettings`. If it does, the cast is only noise, and the `javax.baja.sys.BVector` import exists only for this line.

I plan to drop the cast and call `getSlotCount()` directly on the returned value. I will also remove the now-unused `BVector` import, and nothing else in this file needs to change. The assertion keeps the same meaning, zero DNS host slots after the failed save, so the test still confirms that a rejected save leaves the DNS list untouched. It just no longer depends on the concrete class.